RecreateOrStopTask still implements a callback interface from a `functions` package, overriding `invoke()`. Other callbacks it is passed alongside, such as the recreate callback in the debug log screen, expect the project's no-argument callback type. It needs to match that type so it can be passed and cast consistently.

Right now RecreateOrStopTask implements Function0 from a `functions` package and overrides `invoke()`. Depending on `kind`, it either recreates a MainActivity or stops a QuickPickPeekOverlayService, and it returns `Unit.INSTANCE`. Neighbouring classes such as StateReader, FlagAction and ResetOrDragAction are moving to `N1.a_2` with an `a()` method. LogoContent is going to cast its remembered value to `N1.a_2` before passing it to `DebugLogScreen.show`. If that value is a RecreateOrStopTask, which is probably the case, the old Function0 type would no longer fit. The fix is to implement `N1.a_2`, rename `invoke()` to `a()`, and drop the `functions.Function0` import. An adapter would be the other option, but it would only add a wrapper around a single method.

The body and the kind dispatch stay as they are, including the ClassCastException when the wrapper type does not match the kind. A test should check that `a()` with kind 0 recreates the activity, that other kinds stop the service, and that both paths return `Unit.INSTANCE`. It should also check that the instance passes LogoContent's cast.